The interstitial ad events sent to the backend carry only the event name. When an interstitial is shown because of a particular trigger condition, the backend has no way of telling which condition led to the display, the click or the close. Callers that know a condition id should be able to report it with those three events. Callers that do not must keep working exactly as they do today.

Each public method in AdEvents goes through a private track(context, name). It builds an Event, sets the name and hands the event to SpilSdk's trackEvent with a null callback, and no custom data is ever added. Interstitial display, click and close happen in response to some condition, and analytics wants to attribute them to it. The condition id has nowhere to go today.

I'll overload interstitialDidDisplay, interstitialDidClick and interstitialDidClose to take an int conditionId, keeping the existing signatures so current callers are unaffected. A matching private track overload adds the id as custom data under the key "conditionId", converted to a string. The other option is to change the existing methods to accept a nullable Integer, but that would force every call site to change, and the overloads keep the no-condition path byte-for-byte the same. I'm leaving the rewarded video and other events alone for now. The class comment needs a note that the conditionId is attached when one is given. A test should check that the overloads send an event with the right name and a "conditionId" custom value equal to the id, and that the plain overloads send no such field.